In NoticeQuestionContextActivity, every background task that talks to the member service first stores the MemberInteractor from SingletonCache in a local variable and then calls one method on it. The pattern appears roughly ten times. One copy even carries odd alignment padding. It adds noise to already deeply nested anonymous RxTask classes and makes the actual network call harder to spot. I want these work methods tidied so each one reads as the single call it really is. Behaviour, arguments, results and what is passed to the subscriber must stay exactly as they are now.

Every RxTask work override in this activity follows the same two-step pattern. It fetches the MemberInteractor through SingletonCache.getInstance(MemberInteractor.class) into a local named interactor, then calls one method on it. The calls are unhidePost, hidePost, cancelFavorite, saveFavorite, getQaDetail, unlikeQa, likeQa, getQaAnswerCardPage, deleteQaAnswer and deleteQa. Where there is a result, it goes to subscriber.onNext, or a placeholder is emitted. In every case the local is used exactly once, on the very next line. The unhidePost copy also has a wide run of spaces between the type and the name.

Nothing here is broken. The local variable is pure noise, and it sits inside anonymous classes that are already nested several levels deep inside click handlers and dialogs. Inlining the lookup into the call makes each work body read as "call the member service, pass the result on". I will keep the Result locals where they exist. They name what is handed to the subscriber, and getQaAnswerCardPage needs result twice, once for success and once for data.

I considered a bigger refactor: a field holding the interactor, or a small helper returning it. A field would change when the lookup happens. Today it runs on the worker thread each time work executes. Caching it on the activity would move it to construction time or first use, and that depends on how SingletonCache initialises instances, which I have not confirmed. A helper method would add a name for little gain. Inlining keeps the lookup on the same thread, at the same moment, with the same arguments, so it is the least risky way to get the readability win.

Edge cases to check. Evaluation order is unchanged, because the getInstance call still runs before the interactor method, and any exception from either still propagates out of work, which is declared to throw Throwable. Return values are used just as before. The likeQa and unlikeQa tasks still emit nothing. The deleteQa and deleteQaAnswer tasks still emit an empty string. getQaAnswerCardPage still emits null on failure, as its comment says. Argument lists (questionId, answerId, postId, postType, pageNo, pageSize, id, qid) stay identical.

Other changes needed: possibly the MemberInteractor import. The type is still named in every getInstance call, so the import stays in use and must not be dropped. No other code depends on these locals, since they are scoped to the work bodies. I will search the file once more for any remaining "MemberInteractor interactor" declarations so the style ends up uniform.

On testing: this is a behaviour-preserving cleanup, so what matters is that each action still reaches the same interactor method with the same arguments and the subscriber still gets the same value. If there are tests that stub SingletonCache with a fake MemberInteractor, they should keep passing unchanged. A test worth pinning down is that the answer card page task emits the data string on success and null on failure. Otherwise, a quick manual run covers it: hide and unhide, favourite and unfavourite, like and unlike, load the detail and answer pages, and delete a question and an answer.